The device settings interactor launches the phone reminder, light intensity, screen setting and video call screens with bare numeric request codes (16 to 19). It then matches the same bare numbers again when results come back. Nothing ties the launch site to the result handler, so a typo or a later renumbering on one side silently breaks the round trip of the updated device info. These four request codes should come from one shared, named definition used at both ends, and app behaviour must stay exactly the same.

Right now `toPhoneReminder`-style logic starts `PhoneReminderSetActivity` with 16, `toLightIntensity` starts `LightIntensityActivity` with 17, and the screen setting and video call launchers use 18 and 19. The result handling branches on `requestCode == 17` for light intensity, on `16 || 9` for the phone reminder path, and on `18 || 19 || 20 || 21` for the group that pulls `DEVICE_INFO` back out of the result intent. Each number appears at least twice, far apart in a long class, and only a comment near the screen setting launch hints that the two places are linked.

That split is the real problem. The request code is a contract between the `startActivityForResult` call and the `onActivityResult` branch. Literals give no compile-time link, so a change to one side leaves the other looking fine but broken. `NewDeviceSettingConstant` is the natural home for these codes, and I expect it already defines `REQUEST_CODE_PHONE_REMINDER`, `REQUEST_CODE_LIGHT_INTENSITY`, `REQUEST_CODE_SCREEN_SETTING` and `REQUEST_CODE_VIDEO_CALL`. I still need to confirm they exist there and carry 16, 17, 18 and 19 respectively. If they don't, this rework must define them rather than guess. Reusing that class beats adding private constants in the interactor, because other settings code probably refers to the same codes.

I am deliberately scoping this to the four codes whose launch sites live in this class. Codes 9, 20 and 21 also appear in the result handler, but their launches are elsewhere. Naming them properly means tracing where they start first, so I leave them as literals for now rather than invent names that might not match their callers. The explanatory comment above the screen setting launch still speaks in numbers. It stays accurate as long as the constant values are unchanged.

The main edge case is value drift. If any constant holds a different number than the literal it replaces, results could fall into the wrong branch or collide with 9, 20 or 21. For example, the phone reminder branch shares its body with 9, and the screen/video branch shares with 20 and 21. So the values must be distinct from those and identical to the old numbers. I also want to search the project for other literal uses of 16 to 19 as request codes for these activities, such as an activity forwarding results. Those should move to the same constants so both ends stay in sync.

A test should launch each of the four screens through the interactor and assert the request code passed to `startActivityForResult` equals the corresponding constant. It should also feed a result intent carrying a `NewDeviceInfo` under `DEVICE_INFO` back into the result handler with each code. Each code must reach its intended branch and update the device, and codes 9, 20 and 21 must keep their current routing.